The data-binding implementation classes override their base methods under single-letter names: k, p, i, n, t and e. Anyone reading or debugging AssistantBindingImpl and its sibling bindings can't tell which lifecycle step each one is. The overrides, and the calls between them, should use the descriptive data-binding names so the classes are readable and line up with the base binding API.

Right now AssistantBindingImpl's constructor calls k(). k sets dirtyFlags to 0x1L under a lock and then calls p(). i reports whether dirtyFlags is non-zero. n always returns false. t accepts any variable id without storing it. e only clears the flags. From those bodies the roles are clear. k is invalidateAll, p is requestRebind, i is hasPendingBindings, n is onFieldChange, t is setVariable and e is executeBindings.

I'm renaming the overrides and the internal calls to those names. I'm not changing any body, so the behaviour stays the same: executeBindings still updates no view, and setVariable still reports every id as accepted. The overrides only compile if the superclass chain declares the same names. That means the base binding types have to be renamed in step, along with every sibling binding that overrides them, such as SimpleLayoutBinding, GiftBoxBinding, CategoryHeaderBinding, EmptyLayoutBinding, ItemNameBinding, SingleTextBinding and RadioButtonBinding. Any callers that still use the short names also need a look. A test should confirm that a freshly built binding reports pending bindings after construction, that executeBindings clears them, and that setVariable returns true for an arbitrary id.